When the brand business screen opens and the first list request fails, the user sees an empty content view instead of the network error view. The error view should appear on a failed first load, so the user knows something went wrong and can retry.

Right now onCreate calls init() and then the activity's own setCountData(data). That call hands the count data to the adapter and also switches straight to the content view, hiding the spinner that init() shows. onLoadDataError decides what to show by checking progressBar visibility. Only a visible spinner leads to showNetworkErrorView(), and the else branch just stops the refresh indicators. Because the spinner is already hidden by the time the first list request answers, a failed first load falls into the else branch, and the user is left with a blank content view.

I want to keep the spinner up until the list request answers. So onCreate should pass the count data to adapter.setCountData(data) directly and skip the activity method that also switches views. It still has to run after init(), because the adapter is built there. I'd rather not change the check in onLoadDataError, since spinner visibility is a sound signal for "first load not finished". I also need to confirm that the success path of the list load hides the spinner and shows content, because that probably now depends on it. Tests should pin down two cases: a first-load failure shows the error view, and a failure on a later refresh keeps the existing content.